The WeChat binding model interface declares its methods as returning `sc.l_2`, an unclear type that tells readers nothing about what comes back. The sibling model interfaces and implementations have the same problem. Callers and implementers should see the RxJava `Observable` they actually subscribe to, with the generic result types (`BaseResult`, `BindWechatRsult`) kept. That makes the contract readable and keeps it consistent with the model classes that implement it.

Every method in WechatBindModel currently returns `sc.l_2`. Some declarations are raw: `uploadWechatFile`, `requestWechatA`, `requestWechatB` and `requestWechatC`. Others are parameterized: `loginOut`, `requestWechatBaseA` and `wechatCancelBind` use `BaseResult`, and `wechatBind` uses `BindWechatRsult`. The implementing models return whatever CommonService or UserInfoSyncCompat hands back, and those values are used as Rx streams. The unclear type name hides that fact. I'll replace it with `io.reactivex.Observable` and add the import. Each method keeps its current raw or parameterized shape, because introducing generics on the raw HashMap methods would ripple into callers. That is out of scope here.

This only compiles if it happens in step across the codebase. Implementations such as UserInfoModel, PublicAccountBindActModel, AccountSecurityModel and PublishCommentModel, plus sibling interfaces like UploadModel and WechatBindModel3, need the same swap. Otherwise overrides won't match their declared return types. CommonService's own return types and UserInfoSyncCompat probably need checking too, so the forwarded values really are `Observable`. Whatever implements WechatBindModel specifically still needs a look. There's no behaviour to test. A compile of the whole module is the real check. A small test could also assert that `wechatBind` is declared to return `Observable` parameterized with `BindWechatRsult`.